TariffsAdapter, along with many other classes, tracks its Rx subscriptions through a type named me.a_2, calling methods named a() and f() on it. The names say nothing about what the type is or does. A reader has to guess that one call adds a subscription and the other clears them, which makes the adapter's subscription lifecycle hard to review. Maintainers want this code to use the standard RxJava composite-disposable type under its real name, with calls a reader can follow. Clearing and rebinding must behave exactly as they do now.

Today the adapter keeps one `me.a_2` as `disposables`, emptied by `clearDisposables()` through `f()`. Each `TariffViewHolder` keeps a nullable `clickDisposables` of the same type. On bind, the holder calls `f()` on its previous `clickDisposables`, creates a fresh instance, stores it, adds it to the adapter-level container through `a(...)`, and then adds the item click subscription to it. Everything this depends on sits behind opaque names. Judging by how it is used, and by the surrounding modules, this is RxJava's `CompositeDisposable`: `a` means add and `f` means clear.

I'll switch the type to `io.reactivex.disposables.CompositeDisposable` and the calls to `add` and `clear`. This applies to the field, the nullable holder field, and the `disposables` parameter of the bind function. The mapping of `f` must be `clear()` and not `dispose()`. A disposed composite disposes anything added to it later. The adapter reuses `disposables` after `clearDisposables()`, and the holder adds a fresh composite on every rebind, so `dispose()` would quietly break clicks after the first clear. A rebind clears only the holder's own composite, not the adapter-level one. That composite stays inside `disposables` until `clearDisposables()` runs, and that behaviour doesn't change. The click binding `gc.d_2.a(itemView).B0 { ... }` has an unclear name too. Its return value has to be accepted by `CompositeDisposable.add`, so I need to check that it is a `Disposable`.

The same type is used across the project: DI modules, the generated Dagger component, `DisposableManager`, `Paginator`, epoxy models, bottom sheets and `OperationsAdapter`. All of them need to move together so the provided type and the injected type still match. A test should check three things. Rebinding a holder disposes only the previous click subscription. `clearDisposables()` disposes every click subscription. After `clearDisposables()`, binding again still gives working clicks.